The settings-page test that opens the view-button pages covers only two of them (the plain view button and the type 6 view button). The type 12 and type 13 view-button pages have no test, so a regression in either would go unnoticed. Both should be covered in the same way.

In SettingsPagesTest, one test walks a table of pages. Each row gives two numeric ids, a parameter map string and the expected button id. For each row it calls open(...) with "Setting" and then checks the resulting FinalScreen. At present the table holds only the btn_view row (14, 92) and the btn_view_type6 row (31, 103). The type 12 and type 13 variants probably share that flow but are never exercised.

The cheapest fix that stays consistent is to add two rows to the existing table rather than write separate test methods. One row is 34, 84 with the PCA1001/PCA1002 map, expecting btn_view_type12. The other is 57, 81 with the PC1001/PC1002 map, expecting btn_view_type13. The loop body stays as it is, so the new pages get exactly the same checks as the old ones. I still need to confirm that those ids and maps match real screen definitions. The test should pin down that each page opens and shows the expected button.